TimeoutScanner still builds on the old LollipopScanner base and the old ScanEventListener type. Meanwhile the scanner layer is moving to the Kotlin ble.BleScanner and ScanCallbacks, and the factory creates TimeoutScanner on newer API levels. It no longer fits that hierarchy. It should keep its idle-timeout restart behavior on the new base class.

Right now TimeoutScanner extends LollipopScanner, takes a ScanEventListener, and sets up a RescheduledTask with a one-minute TIMEOUT_MS. When that task fires, onResult checks isScanEnabled() and isRunning(). If scanning is not enabled but the scanner is still running, it calls restart(). The API 21 to 23 path is being moved onto ble.BleScanner, which takes ScanCallbacks and exposes scanEnabled and resetScanner(). BleScannerFactory now constructs TimeoutScanner for SDK above 23 and hands it a ScanCallbacks, so the constructor type has to match.

I'll rebase the class on ble.BleScanner and import it. I'll change the listener parameter to ScanCallbacks and replace the calls with getScanEnabled() and resetScanner(). The Kotlin property accessor shows up as getScanEnabled from Java. I'm swapping the base rather than adding an adapter, because BleScanner already carries the connecting/disconnected and scan-failed handling that restarts the scanner. The timeout logic stays as it is. A test should confirm the factory builds a TimeoutScanner on API 24+. It should also confirm that a fired timeout with scanning disabled and the scanner running triggers exactly one resetScanner(). Whether isRunning() still resolves on the new base needs a check.